The sale goods list adapter's API is moving from cart-specific names to neutral ones: a generic item click, and a base URL for product images. The sale goods fragment still uses the old names and must follow. Tapping a product must still add it to the cart, and images must still resolve.

Today `initView` registers a `SaleProductListAdapter.SaleItemListener` through `setSaleItemListener`. Its `onAddToCart(position)` calls `addToCart` on the hosting `SaleGoodsListActivity`, passing the SKU id and serial code of `goodsList.get(position)`. When a page of results arrives, the fragment appends `model.getList()` and passes `model.getPreUrl()` to the adapter through `setPreUrl`. That happens only when the list is non-null, and `notifyDataSetChanged` and `pageIndex++` run either way.

The adapter's names are becoming `setItemClickListener`, `onItemClick` and `setImageBaseUrl`, while the interface type stays `SaleItemListener`. I am only renaming the calls here and keeping the behaviour the same. The click still goes to `addToCart` with the same arguments. The pre-URL is still set only inside the non-null list branch. I am not moving cart logic into the adapter, because the fragment owns `goodsList` and the activity cast. Other users of this adapter probably need the same rename and still need a look. A test should check two things: clicking a row calls `addToCart` with that row's SKU id and serial code, and the image base URL is set only when a list arrives.